The local Wi-Fi connection code starts commands with bare integers such as 0, 7, 9, 10, 11, 12 and 13. Nothing at the call site says which command each number means, except one stray comment. This is spread across the websocket adapter, both command intent services, the direct-connect activity and the direct-connect fragment. Reading or changing the command sequence means looking up the numbers each time, and a wrong digit would go unnoticed. Every call site should name the command it sends, from one shared place, and the values actually sent must not change.

Today the heat websocket adapter drives a fixed chain by calling LocalConnectionUtils.sendCommands with raw numbers. On connect, and again on a 110 response, it sends 0. A 101 response sends 7, which only a trailing comment marks as GET_ENGINEERS. A 102 sends 9 and a 104 sends 10. A 109 sends 6. The profile and timer helpers send 12 and 13 with a zone name. Outside the adapter, the intent services send 11 with the command string, and the direct-connect screens send 1 with the temp token and the new name. The integers are the only record of which command goes out, and the comments that exist do not cover every call.

I want one named constant per command code on LocalConnectionUtils: GET_TOKENS for 0, RENAME_TOKENS for 1, GET_LIVE_DATA for 6, GET_ENGINEERS for 7, GET_ZONES for 9, GET_SYSTEM for 10, SET_COMMANDS for 11, GET_PROFILES for 12 and GET_TIMER for 13. Every call site would use these. Keeping them beside sendCommands puts the names next to the code that reads the number. I considered an enum. But sendCommands takes an Int and is called from both Kotlin and Java, so plain integer constants keep its signature and dispatch as they are. Once a call site names its command, the "Getting GET_ENGINEERS" comment repeats the name and can go. The response-side cases (101, 102, 104 and so on) are a separate numbering, and I will leave them as they are.

The main risk is a wrong value, because the whole point is that behaviour stays the same. Each constant must hold exactly the number it replaces. I will check every mapping against the number it replaces rather than trusting the command names. The Java callers in CommandIntentService, NeoWiFiCommandIntentService and ConnectDirectFragment must be able to read the constants as plain static fields. If LocalConnectionUtils is a Kotlin object, they probably need const val so Java sees them that way. I still need to search for any other numeric sendCommands calls in the project so none are missed.

A test should fix each constant to its integer value, so a renumbering breaks loudly. It should also check that the adapter still sends the same sequence: tokens on connect and after a 110, engineers after a 101, zones after a 102, system after a 104, and live data after a 109.